Player action objects in the VLC player cannot be handed to code that expects a flow source. Today they serve only as track actions, so callers that consume flow sources cannot use them. They should work in both roles, matching the other player's action handler.

VlcPlayerActions currently implements only TrackAction. It holds a kind byte and the VlcPlayerActivity, and the kind picks the behaviour: 1 toggles playback, 2 hides the overlay or shows controls, 3 starts playback, and anything else finishes the activity. The other player's PlayerActionHandler is being moved to FlowSource, so callers that work with flow sources probably expect the VLC actions to fit as well. I plan to add FlowSource alongside TrackAction rather than replace it, because other code probably still uses these objects as TrackActions, and dropping that would break those callers.

The FlowSource invoke() needs no new logic. It returns getContent(), so the same kind-based dispatch runs whichever interface the caller uses. That keeps the two paths from drifting apart. Where getContent() is declared, and its exact signature, still needs a look. A test should build the object with each kind (0 through 3 plus an unknown value) and check that invoke() has the same effect on the activity as the TrackAction path.